The collected-history screen no longer builds against the rest of the app. It still calls the old base-activity hooks, an old status-bar helper, a non-androidx lifecycle scope, and an old name for the record's collected flag, while the other history screens have moved to the shared base class, androidx and ImmersionBar. The screen should compile and behave as before: transparent status bar with dark icons and padding, back icon closes it, and the list shows collected records. It also mutates the adapter's item list from a background thread, which can race with drawing and should stop.

Right now HistoryActivity overrides inflateBinding and initView, reads mBinding, styles the bar through SystemBarStyle (fitWindow, darkFont, keyboardMode, commit) and launches work on support.lifecycle's lifecycleScope. The shared BindingActivity, and the sibling ChatHistoryActivity and HistoryDetailActivity, now use bindViews as the view hook, and those siblings set up the status bar through ImmersionBar.with(this) and init(). So I rename the overrides to createBinding and bindViews, get the binding from requireBinding(), switch to androidx.lifecycle.lifecycleScope, take applyStatusBarPadding from the app.core.common.base package, and map the bar calls one to one: fitsSystemWindows(false), statusBarDarkFont(true), keyboardMode(18) kept as is, init(). The record's collected flag is now called isCollect, so the unfavourite click sets that instead of collected.

While I'm here, the coroutines touch adapter.items on Dispatchers.IO. Removing an item or adding the whole query result off the main thread while the RecyclerView may be reading the list is a race. I keep the database update and queryCollected on IO, hold the query result in a local value, and do both the list change and adapter.refresh() inside the withContext(Dispatchers.Main) block. Reading adapter.items[it] still happens on IO; it only reads, but it is worth a look later.

A test should check that opening the screen lists exactly what queryCollected returns, and that tapping an item saves it with isCollect false and removes it from the list. The back icon should still finish the activity, and the status bar should stay transparent with dark icons and the padding applied.